On the screen for uploading electronic contract attachments, choosing a file whose Uri has the "file" scheme does nothing. The path is read, but the upload never starts. Files picked through other providers do upload. There are three attachment slots, and this happens in all of them.

Two other problems: when an upload fails on the network, the progress dialog closes without any message, so the user can't tell it failed. And if the permission request returns with no results, for example because it was interrupted, the app can crash.

Expected behaviour: every picked file uploads, failures show a message, and an empty permission result is handled without crashing.

In onActivityResult, each of the three attachment branches checks the Uri scheme. For "file" it sets path from uri.path and then stops. For other schemes, the comment says the Uri is resolved to a local path with FileUtil.getPath, a toast is shown if that path is empty, and otherwise the upload goes ahead. I'd guess the non-file branch calls uploadWenjian with the slot number, but I should confirm that. The file-scheme branch simply never triggers the upload, which matches the report. My fix is to call uploadWenjian(1), (2) and (3) in the matching file-scheme branches right after path is set. That keeps the numbering in line with what I expect the other branches use, which I also need to check. I'm not reworking the shared logic into a helper, to keep this change small.

In the upload callback, onFailure only calls hideProgressDialog. I'll add an AlertToast("上传文件失败") there, since that helper is already used in this class. I need to check whether onFailure runs on a background thread. If AlertToast touches the UI directly, it could throw there, so I should confirm it posts to the main thread, or that hideProgressDialog already handles threading.

In onRequestPermissionsResult, the three BAIDU_READ_PHONE_STATE branches read grantResults[0] without checking the array. Android can deliver an empty array when the request is cancelled, so I'll guard each branch with grantResults.isNotEmpty(). With an empty result, showCommonUpload is not called.

Tests should cover these cases: a file-scheme Uri in each slot starts an upload with the right index; a network failure shows the toast; and an empty grantResults array neither crashes nor opens the picker.